The shape-building code for the generable objects (S, T, square, bar, block, two-division bar, circle) repeats the same elasticity and friction literals, 0.2 and 0.65. Tuning the material for every object type means editing each class by hand, and the copies can drift apart. All types should take these values from one place.

Right now SData.getShapes builds three Polygonal shapes from points1, points2 and points3. Each gets a null body and the hard-coded 0.2f and 0.65f. The comment "Pay attention to the defaults" is a hint that these are meant to be shared defaults, but nothing in the code enforces that. The same pair is copied into TData, SquareData, BarData, BlockData, Bar2DivData, and the Circle in CircleData. I'll pass defaulte and defaultu instead. Since every one of these classes extends GenerableObjectData, that base class is probably where those values belong, so it needs a look to confirm they exist there with the old values. That beats a constant per subclass, which would bring back the duplication.

The order has to stay elasticity first, friction second, in every constructor call, including Circle. Behaviour should not change as long as the defaults equal 0.2 and 0.65. A test should check that every shape from getShapes, in each subclass, reports those coefficients.